The home page has two defects. A slow reply for a sea area that is no longer on screen still replaces the shared forecast data that the product screens read, and it also changes which area the page treats as selected, so those screens can show the wrong area. Separately, cancelling location can crash if the loading dialog was never created. Both should be fixed so that only the area actually shown drives shared state. The fragment's permission, dialog and tab calls are also hard to read and should use the readable names the rest of the app is moving to.

Today the home result handler reads the area's PID and assigns it straight to selectedAreaId. It then stores the whole response as the cached root with ForecastDataCache.setCachedRoot and also files it under the area key with putCache. Only after that does it compare the area against the current tab and return early if they differ. So the early return protects the header, warnings, wave data and tide module, but not the shared root or selectedAreaId. A late by-area reply for a tab the user has already left overwrites both. The comment promises that a late reply cannot overwrite what is shown, and the product screens reading the root are part of what is shown.

The fix is ordering. I keep the PID in a local, pid, and still call putCache with it before the check, because caching data for an off-screen area is intended and the existing comment says so. selectedAreaId moves inside the init branch, since only results by coordinates should decide the located area and tie tab 0 to it. setCachedRoot moves below the tab check, next to the UI updates that already sit there. The comparison uses String.valueOf(pid), not selectedAreaId, because a by-area reply no longer touches selectedAreaId. I considered leaving selectedAreaId assigned everywhere and only moving the root write. But then a stale reply would still shift the selected area, and the field would mean different things depending on which request finished last.

Edge cases: on an init reply the area becomes tab 0's code, so the check passes whenever tab 0 is current. If the user has moved to another tab before the coordinate reply lands, selectedAreaId and tab 0 are still updated, but the root and UI are not, which is what I want. SEAAREA missing would still fail on area.optInt, as before. I am not changing that here. In the MSG_LOCATIONCANCEL branch, loadingDialog.cancel() runs unguarded even though onDestroy already treats loadingDialog as possibly null. I add the same null check there, because this branch can probably fire before the views exist.

The rest is naming. The permission chains call a library through unclear single-letter methods and a class called b_2. I rewrite them as AndPermission.with(...).runtime().permission(...).onDenied(...).onGranted(...).start() with Action callbacks and hasAlwaysDeniedPermission. The behaviour stays the same: the Fuzhou fallback coordinates on denial, and locate() on grant. The tip dialog becomes TipDialogFragment with setCancelable, setCancelOnTouchOutside, setTitle, setContent, setButtonTexts, setClickListeners, dismiss and showDialog. I keep the order of setPermissionDialogShown(true) before the request.

Other names have to line up with their owners. initTitleBar and getLeftButton become setupTopBar and getBackButton. showPermissionSettingDialog becomes showConfirmDialog. The module release calls become dismissDialog, and the other views' helper base already exposes a dismissDialog override. loadingDialog.n() becomes superDismiss(), quickEntryModule.updateOrder becomes refresh, and the tab fragments' getAreaId and setAreaId become getAreaCode and setAreaCode. I still need to check that each of these exists with these exact signatures in the base fragment, the dialog classes, the quick entry module and the tab fragment. This file will not compile otherwise.

A test should pin down that a home response whose PID differs from the current tab's area code is stored under its area key but leaves the cached root and selectedAreaId unchanged. A matching response should set the root and update the modules. An init response should set selectedAreaId, the header name and tab 0's area code. Posting MSG_LOCATIONCANCEL with no loading dialog should not throw.